Restarting the wake-lock release timer while an earlier run's task is still executing can mix up state between timers. A stale task may clear or read the "skip first run" flag for the new one, so the lock is released at the wrong time. Each timer's tasks should act on their own state only.

At present `firstExecute` is a field on the singleton. `startTimer` calls `stopTimer`, resets that field to true and schedules a new `TimerTask` that skips its first run and releases the wake lock on the next. Cancelling a `Timer` does not interrupt a task body that is already running. An old task can therefore still be inside `run()` after the reset and flip the shared flag. The new task's immediate run is then not skipped, or the old task acts on state meant for the new timer. The overlap is probably what the test sees when one list's spinner replaces another's before loading.

I could guard the field with more synchronization. The simpler fix is to move the flag into the anonymous `TimerTask` as a field that starts true, and drop the singleton field and its reset in `startTimer`. Each scheduled task then owns its skip state, and no stale task can touch it. A test should start one list load, then a second before the first finishes, and check that every shown dialog is dismissed.